The Cocos game player and its subclasses expose hooks with unclear names. The launch entry is forgame, the load-error callback is intgame, the profile-card accessor is interfacegame, and the cached card field is longgame_3. Anyone overriding or calling these cannot tell what they do without reading the base class. They should carry descriptive names so that players like ComponentGame, OpenGame, TeamGamePlayer, PkGamePlayer and SingleGamePlayer read clearly.

In CocosGamePlayer, forgame shows the play's view and starts loading its package. intgame runs when the loader reports state -1 or the engine reports an error. It tells the lifecycle through onLoadGameFinish and closes the view. interfacegame lazily builds a UserProfileController into the protected field longgame_3. The behaviour is fine; the problem is only the names. The class comment even says "a load error goes to intgame", and the name doesn't say that. I'm renaming them to launchGame, onGameLoadError, getProfileController and profileController. Keeping the old names and adding aliases would leave two entry points and invite overrides of the wrong one, so a straight rename is cleaner.

The rename has to land everywhere at once, because these are override relationships. If a subclass keeps the old name, its method silently stops overriding unless @Override catches it. In this file, ComponentGame overrides all three. Its launchGame still registers gameFunc and clears gameFuncRegister. Its onGameLoadError still calls nativegame().thisgame() after super. Its profile controller still routes showUserCard through roomGameBridge and skips uid 0. OpenGame overrides the launch and load-error hooks, and TeamGamePlayer overrides the load-error hook. TeamGamePlayer, PkGamePlayer and SingleGamePlayer call them, and the base class's onEngineError and the loader callback invoke them. The string "intgame" in the comment needs updating too. Since nothing changes in behaviour, a compile is the main check. A test should confirm that an engine error still reaches the subclass's onGameLoadError and that ComponentGame's custom profile card is still the one returned.